The species add dialog and several sibling fragments refer to lifecycle methods, context and string lookups, dismissal and the event bus by short, unclear names (a, k, b, com.d.a.b) instead of the standard support-library and Otto names. This makes the code hard to read and to check against the library documentation. The dialogs should use the standard API names while behaving exactly as they do now.

Right now SpeciesAddDialogFragment overrides a(Bundle), calls super.a and injects from there. It holds a com.d.a.b bus and posts with bus.a(new Placeholder()). It gets a context with k(), resolves strings with a(R.string.check_data) and closes itself with b(). From how they are used, these are clearly onCreate, getContext, getString, post on com.squareup.otto.Bus, and dismiss. I am switching to those names so the reader can see which lifecycle hook does the injection and what the save path actually calls. I am not wrapping the unclear names in helpers, because that would keep two vocabularies alive. The comment that mentions b() also has to say dismiss(), or it will describe a call that no longer exists.

The behaviour has to stay the same. Only a zero-length name is rejected, so names made only of whitespace still pass. The single Species instance is still renamed and reused on retry. The Placeholder event and the dismissal happen only after addSpecies succeeds. On SQLException the dialog shows error_occurred and keeps the typed name. The same renaming applies to SortimentAddDialogFragment, NewMeasureFragmentSingle (setArguments, ButterKnife.bind, onViewCreated) and RegisterFragment, which also gets its @BindView ids. Other fragments probably need the same pass, and that still needs a look. A test should check three things: an empty name shows check_data and leaves the dialog open, a successful save posts a Placeholder on the bus and dismisses, and a failing addSpecies shows error_occurred without dismissing.